When an Excel file is imported, two fields that carry the same column name both read the first column with that title. The typical case is a property and its unit: both share the property's title, and the file has two columns with that header, one for the value and one for the unit. Today the second of those columns is never read, so the unit gets the value column instead. What is wanted is that fields sharing a column name take the columns with that name in order, each in its own sheet. That way values and units both come in correctly.

Right now findColumn goes through the candidate names of a field in order: columnName, desc, descKey, the resource string for descKey, and code. For each name it scans the header titles and returns the first column whose title matches, ignoring case. That choice takes no account of the other fields, so when a sheet holds two columns with the same title, every field matching that title lands on the first one. The field loop in the import reads fields in their definition order, and each one looks up its sheet by tabName. So two fields with the same title in the same sheet end up with the same col, and the second column with that title is ignored.

The fix is to keep track of the columns already taken in each sheet, keyed by sheet name, and hand that set to findColumn. A matching column that is still free is returned right away. A match that is already taken is only noted as a fallback, and it is returned if nothing free turns up. I prefer this to failing or returning -1 when the only match is taken. Today a repeated field still gets a column, and turning that into a miss would push required fields into askColumn or into the error path where none existed before. Order still decides: the first field takes the first title, and the next takes the next one. The set is updated only after the column is settled, including a column picked in askColumn. Fields skipped with a negative col hit the continue and never mark anything.

The four-argument findColumn stays, passing an empty Set.of(), so existing callers and tests behave the same. When there is no header, the rank path is unchanged, because the set only matters for title matching. The sets are kept per sheet because columns with the same index in different sheets have nothing to do with each other. The fallback comes from whichever candidate name first finds a taken match. A free column found under a later name, such as code, still beats a taken column found under columnName. I think that is right, because a free column is more likely to be the one meant.

A test should build titles with a duplicated header and call findColumn twice. The first call uses an empty set and gives the first index. The second call passes that index as used and gives the second one. A third call, with both columns taken, should fall back to the first taken match rather than -1. It should also check that a used column in one sheet does not affect a lookup in another, and that with no header the rank is still returned.